The confirm-button listener behind several dialogs still calls the shared view helper by its old class name, while the rest of the app now uses the helper's new name. This listener backs the map-alert report, the merchant report on the detail screen and the order-shipping dialog. Until it follows the new name, the project is inconsistent and will probably not build once the old class is gone. I want it to use the current helper with no change in what users see: the same trimming, the same length limits and tips, and the same shipping request path.

Today, in case 0, DialogConfirmListener reads the place name, description and fee through ViewUtil.getTrimmedText. It then checks the place against 2–120 characters and the description against 5–1000. Case 1 trims the merchant name and post content the same way and checks them against 2–80 and 5–2000, showing tips such as "商家名称需为 2-80 字". Case 2 builds the ship URL with ViewUtil.appendLongAndString, producing shops/{shopId}/orders/{id}/ship. The helper is now referred to as ViewUtils elsewhere, for example in OrderAction and TagClickListener, so this file is one of the call sites left behind.

The fix is a straight rename of the call sites to ViewUtils.getTrimmedText and ViewUtils.appendLongAndString. I am not tempted to inline the trimming or build the path by hand. Keeping the shared helper means the length checks still run on exactly what getTrimmedText returns, and the existing comments depend on that. The validation branches, tip strings and request arguments stay untouched. The ship call here uses ApiClientFactory.client and ModelConverter((byte) 5), while OrderAction's shipping dialog uses ApiClientFactory.get and ModelConverter((byte) 3). Whether those differences matter needs a separate look. I am deliberately not touching them in a pure rename.

Other remaining references to ViewUtil across the project probably need the same treatment, so a project-wide search is worthwhile before the old name is dropped. A test should cover the boundaries. Place lengths of 1, 2, 120 and 121 should give reject, accept, accept and reject. Descriptions of 4 and 5 characters should give reject and accept. Merchant names of 80 and 81 should give accept and reject. Content of 2000 and 2001 should give accept and reject. Surrounding whitespace must be trimmed before counting, and the ship request must hit shops/{shopId}/orders/{id}/ship.